The init-await session manager factory is still typed against SdkBootstrapper. The other init-await decorators and factories are moving to a single session initializer type. This factory needs to match them, so its cast and its provide method agree with what the provider supplies and what the manager takes.

Right now InitAwaitSessionManagerFactory.get() casts whatever dependencyProvider returns to SdkBootstrapper. It then passes that to the static provideInitAwaitSessionManager, whose parameter is also SdkBootstrapper, and that method builds a new InitAwaitSessionManager around it. The sibling activator factory and the awaiting configuration and overrides classes are being switched to SessionInitializer. If this factory keeps the old type, its cast and its static signature no longer match the rest of the init-await wiring. I will change both the cast and the parameter type to SessionInitializer. I will leave the parameter name sdkBootstrapper as it is, so the edit stays a pure type change, the same as in the activator factory. The doc comment should name the new type.

I still need to check that InitAwaitSessionManager's constructor now accepts SessionInitializer. I also need to confirm that the bound provider really yields a SessionInitializer, otherwise the cast fails at runtime. A test should check two things: get() returns a fresh manager on each call, and each manager wraps the instance the provider returns.